In ForecastLoader, the geo-search step and the forecast-loading step each copy the `apiKey` field into a local variable named `token` and then pass that copy to the weather API calls. The alias adds nothing and makes readers wonder whether the token could differ from the key. Please tidy this up so the calls read directly, with no change in behaviour.

In the location-key branch, the one taken for page "0" or when the place has no stored key, the method assigns `apiKey` to a local `token` and passes it to `weatherApi.geoSearch` with the "lat,lon" location string and the language code. The later method, after checking that placeModel, appSettings and the location key are all present, does the same thing. It sets `token = apiKey` and passes it to `getDailyForecast`, `getHourlyForecast` and `getCurrentCondidion`. Neither `token` is reassigned or transformed. Each is just a second name for the field, which suggests to a reader that the key might be swapped or refreshed somewhere when it isn't.

I'll drop both locals and pass `apiKey` straight into all four calls. I'll leave the argument order, the boolean flags, the language and the location strings exactly as they are. Because the value is identical, behaviour doesn't change. No other file or signature needs to change. I'll keep the oddly spelled `getCurrentCondidion` as it is, since renaming it goes beyond this cleanup. A test only needs to confirm that each of the four API calls still receives the configured key, with the existing arguments in the same positions.